The MainActivity tests repeat the same long view-digging expressions in several places. Reading the shown event rate takes a parse-and-trim chain in more than one test. Getting the graph bitmap takes a chain of casts through the ImageView and its BitmapDrawable, and that chain also appears in more than one place. Pressing the instruction screen's Back button, which has no id, is done by reaching through Next's parent. HistoryInstructionTest copies that same trick. I want these read as short, named steps, with the Back-button workaround kept in one shared place, so the tests are easier to read and less fragile.

Today MainActivityTest reaches into views directly wherever it needs something. The rate shown on screen is read by trimming the text of txtEventRate and parsing it as an integer. That happens once inside measure() and again in the test that checks a 1000 ms outlier keeps the rate between 125 and 150. The graph bitmap is dug out of imgGraph by casting to ImageView, taking its drawable, casting to BitmapDrawable and getting the bitmap. That happens in the launch test, which expects a width of 300, and in the pulse test, which waits for HEART_COLOUR pixels near the right edge. The Back button on the instruction screen has no id. So the launch test finds btnInstructionNext, takes its parent as a ViewGroup and clicks child 1.

The duplication isn't a bug, but it hides what each assertion means behind casts. The Back-button trick is the worst case because it depends on layout order. HistoryInstructionTest does the same thing through its own local `next` view. If the instruction layout changes, both copies break separately and nothing explains why index 1 is used.

I plan to add two private static helpers to MainActivityTest: shownRate and graph. Only this class reads the rate or the graph, so there's no reason to widen them. The Back click is different because two test classes share it. It belongs in AppTestBase next to click(), as a static helper that takes an InstructionActivity. A doc comment will say the button sits between Prev and Next and has no id. I considered giving the button an id in the layout, but that changes production resources for a test's convenience. It's better to keep this change to tests only and keep the child-index workaround in one documented spot.

Along with this, AppTestBase needs to import android.view.ViewGroup. MainActivityTest no longer needs that import, since the cast moves out. HistoryInstructionTest calls the shared helper with its instruction activity instead of the local parent lookup. Its ViewGroup import may then be unused, which still needs a look. The helper finds btnInstructionNext itself, so it doesn't matter that the caller held `next`. The behaviour is the same as long as the view tree is the same.

No new test is needed. What matters is that every existing assertion keeps exactly the same meaning. The rate bounds in measure() and the outlier test stay unchanged, and so do the 300-pixel width and the pixel checks. After Back, the instruction activity should still be finishing with RESULT_OK. If those still pass after the refactor, the helpers are faithful. One thing to keep in mind: graph() returns the bitmap at the moment it is called. The pulse test captures it once and then polls pixels, the same as before, so the waitFor semantics don't shift.